The weekly programme guide screen has several bugs. If loading the list of days fails, or the schedule update throws, the screen stays in its loading state and nothing more gets fetched. When a saved selection points at the last programme of a day, the row above it is selected instead. Extra pages of programmes are merged into the shown list off the UI thread, and the list is not refreshed when the end is reached. If authorization fails with a non-fatal error while opening an archive recording, the player still opens with an empty address. All of these should behave correctly.

Today the `loading` flag is cleared near the end of `updateEpgOfDay`, just before `fetchNext()`, inside the try block. If anything above it throws, the catch only prints the stack trace and `loading` stays true. The worse case is the fetch thread: when `ApiClient.getEpgDays` returns null it just returns, and the comment admits that nothing is posted, so `loading` never clears. I will clear `loading` inside `updateEpgRunnable` before it calls `updateEpgOfDay`, so every posted update resets it whether or not the update succeeds. I will also post that runnable on the day-list failure path so that case ends the same way. I prefer one reset point in the runnable over sprinkling `loading = false` into the catch and into every early return.

The selection clamp is off by one. `selectedItem` is 1-based and is passed to `setSelection` as `selectedItem - 1`. The current test `selectedItem >= totalItems` sets it to `totalItems - 1`, so a valid value equal to `totalItems`, which is the last row, gets pulled back one row. The correct clamp fires only when `selectedItem > totalItems` and sets it to `totalItems`. With 10 items, a value of 12 then selects row 9. The comment above it needs the same fix, because it currently describes the wrong result.

When a later page arrives for a day already in `epgCache`, the fetch thread appends to `epgDay.programs` directly. That list probably backs `programAdapter`, so it changes under the adapter from a background thread, which an Android list does not allow. I will copy the page into a final local and do the append, or the `totalItems` update for an empty page, inside a runnable sent through `activity.runOnUiThread`. When the last, empty page sets `totalItems`, nothing currently tells the list, so I will call `programAdapter.notifyDataSetChanged()` there, guarded against a null adapter. I think queue order keeps this merge ahead of any update posted afterwards from the same thread, but that is worth checking.

In the archive playback loop, an authorize result of 2 throws, while any other nonzero result does `break`. That leaves the loop with an empty `url`, and the code after the loop probably goes on to open the player anyway. Returning instead of breaking stops the run cleanly without a player. The comment above the loop must say so. I still need to check that nothing after the loop, such as dismissing a progress indicator, is skipped by the early return.

The comment on `updateEpgOfDay` should now say that the runnable clears `loading` before calling it, and that it is also posted when a fetch returns nothing. Otherwise a reader would still look for the reset inside the method.

Tests should cover these points. A null day list must leave `loading` false and let a later fetch run. An exception in `updateEpgOfDay` must not block the queue. A `selectedItem` equal to `totalItems` must select the last row, and a larger one must clamp to it. Paged appends and the final `totalItems` change must happen on the main thread, and the list must refresh on the empty page. A non-fatal authorization error must not start the player.